The WindowBlock constructor labels its third and fourth float arguments vertTiles and horTiles. ShapedBlock and the sibling block classes treat these values differently, so the names mislead anyone building a window. Rename them to match what the parent expects, so call sites read correctly.

WindowBlock's constructor takes posX, posY and then two floats it calls vertTiles and horTiles. It forwards them unchanged to ShapedBlock, along with a fixed 5.0f, the window texture from GameManager, the layer, scene, world and vertex buffer manager. Nothing else in the constructor uses the two names, so the names are the only thing that is wrong. They suggest tile counts. Roof, DoorObject and the Block subclasses are being renamed in the same pass to call those positions baseX and baseY, and the fifth value tolerance. I'll match that here, so every ShapedBlock caller describes the same arguments the same way.

This is a rename only. The argument order, the 5.0f, the texture and the body creation below stay the same, so behaviour cannot change. I still need to check the ShapedBlock signature, and probably any javadoc or callers that describe these arguments as tile counts. A test should build a window with known values and confirm its placement matches the current results.